Computing the MD5 of a file with md5OfFile opens a FileInputStream and never closes it. Over many calls this leaks file handles, and on some platforms it keeps the file locked. The stream should always be released, including when mapping or hashing throws.

Right now md5OfFile opens a FileInputStream and takes its FileChannel. It maps the whole file read-only for file.length() bytes, feeds the buffer to the shared messageDigest, and returns the hex string. Nothing ever closes the stream. So each call leaves a descriptor open until finalization, if that ever runs. If ch.map throws an IOException, the stream leaks the same way. Repeated hashing could run out of handles, and on Windows the open handle can block deleting or renaming the file.

I'll put everything after opening the stream in a try block and close fis in a finally, so both the normal return and the exception paths release it. Closing the stream also closes its channel. The mapped buffer's lifetime is separate, but the digest is finished before close, so that is fine. I'm using try/finally instead of try-with-resources in case the project targets an older Java level. Empty files still map zero bytes and give the empty digest. A test should hash a file and then delete it, and check that the delete succeeds.